When the radar screen opens without a location fix, it offers the app's settings page so the user can allow location. After the user grants permission and returns, nothing happens: the radar slots stay empty, because the location request never tries again after the first attempt. The radar should pick up the next fix on its own once location becomes available and fill its slots, with no need to reopen the screen.

Right now the radar without a fix shows the no-GPS dialog. Its settings button starts an ACTION_APPLICATION_DETAILS_SETTINGS intent for package:com.example.iland, and the cancel button dismisses the dialog. The location option in BaiduMapUtil sets address, GPS and the bd09ll coordinate type but no scan span. That probably leaves the Baidu client in one-shot mode, so a fix that arrives later is never delivered to the radar's listener. That would explain the empty slots after the user comes back from settings.

The smallest fix is to give the option a scan span of 3000 ms so the client keeps polling. I prefer this to having the activity re-request location in onResume or from the dialog's button. Those approaches would need new lifecycle wiring in each screen. Periodic updates cover every caller of BaiduMapUtil. The cost is that the listener now fires repeatedly. I still need to check that the radar's handler tolerates repeated fixes and that the client is stopped when the screen goes away.

The existing test, noFixOffersTheLocationSettings, becomes noFixOffersTheLocationSettingsThenTheNextFixFillsTheSlots. After it checks the settings intent, it injects a fix with fixAt(120.1551, 30.2741) and idles the main looper for three seconds so one scan span passes. It then waits for linear_rader_third to become visible and asserts that the first slot reads 示例美术馆. The final cancel-click check on the dialog stays. This needs imports for Looper and Duration.